In the CEXIM batch payment request, the customer delivery date and time (Cst_Dlv_Dt and Cst_Dlv_Tm) are read from the clock separately. If a request is packed right at midnight, the date can belong to one day and the time to the next, so the bank gets an impossible timestamp. Both fields must describe the same instant.

Right now BatchPayImpl fills Cst_Dlv_Dt from LocalDate.now() and then fills Cst_Dlv_Tm from a separate LocalDateTime.now(). These are two clock reads. Suppose the first is taken just before midnight and the second just after. The date then says yesterday while the time says the first milliseconds of today, which gives a stamp about a day early. The same thing can happen around a clock jump. The comment above these lines already says both values come from the local clock at pack time, and that is only true if there is one reading.

The fix is to read LocalDateTime.now() once into a local variable. The date is formatted from its toLocalDate() with "yyyyMMdd", and the time is formatted from the same value with "HHmmssSSS", so the millisecond format does not change. Once the date comes from the LocalDateTime, the LocalDate import is no longer used and can go. I will not inject a Clock here, because nothing else in this class seems to use one. A test would pin down that both fields come from one instant by packing at a fixed time such as 23:59:59.999 and checking that the date and time match.